The playlist manager's status checks are named isLoading and isSaving, but both also return true while a playlist is being expanded. Callers in the activities can misread them. The names should say that expansion counts too, across every audio activity and its manager.

The manager's isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. In this activity, onResume-style refresh code skips building the playlist when isLoading is true, and onStop skips savePlaylist when isSaving is true. That behaviour is intended, because an expansion delivers its result through PlaylistManagerReceiver and may end with its own save. The problem is the names. A reader of onStop would think only an active save blocks the local one. Someone could also "fix" isSaving by dropping EXPANDING and cause a double save. Splitting into separate isExpanding checks at every call site is possible, since an expanding check already exists. Renaming keeps the single-call semantics, and the logic stays as it is.

The rename has to reach every *_PlaylistManager and every activity that calls these methods. That includes comments that mention the old names, and probably a few local names such as saveAfterLoad. Other activities not yet looked at still need a check. Behaviour is unchanged, so a test should pin that: during EXPANDING both checks return true, while LOADING only trips the loading check and SAVING only trips the saving check.